When I rename a branch in the branch table and then finish editing without changing its name, the editor refuses to close. It treats the branch's own current name as a duplicate. Keeping the same name should be accepted, while a name already used by another branch should still be rejected.

In the cell editor, stopCellEditing reads the text field and returns false whenever hasBranch finds that name. The branch being renamed already exists under its current name, so confirming an unchanged value always counts as a clash, and the user is stuck in the editor. The editor needs to know which name it started from. Overriding getTableCellEditorComponent is the natural hook: it receives the cell value each time editing begins, so I can remember it in a field, editedName, and pass the call through to the superclass.

The comparison against editedName has to follow the model's case rules. If ignoreCase is set, a name that differs from the original only in letter case should also be allowed, because hasBranch would match it against the same branch. A test should pin down three cases: confirming the unchanged name closes the editor, entering another existing branch's name is still refused, and under ignoreCase a case-only change to the same branch is accepted.